In the current orders list, an order in this status whose iswlfh flag is neither "1" nor "0" (for example null or empty) keeps whatever button visibility its recycled row last had. The buttons can then show on an order they don't belong to. For any other value, the logistics, receive and action buttons should all be hidden.

In this case branch of CurrentAdapter, the status text is hidden and iswlfh decides the buttons. A value of "1" shows ll_btn with btn_wuliu and btn_shouhuo and hides btn_action. A value of "0" hides ll_btn and shows btn_action labelled "确认收货". Any other value touches none of the four views. Because list rows are probably recycled through holder, the views then keep whatever state the previous order left. That matches the existing comment saying they are left as they were. I'll add a final else branch that sets ll_btn, btn_wuliu, btn_shouhuo and btn_action to GONE, and update the comment to say they are hidden.

I'm deliberately not resetting the views before the if chain. Doing that would also work, but the explicit else keeps each branch's visibility self-contained and readable. A test should bind a row with iswlfh "1" and then rebind the same holder with a null or unexpected iswlfh. It should assert that all four views end up GONE, and that the "1" and "0" cases still behave as before.